When a device is on Ethernet, or on any active network type other than mobile or Wi-Fi, the connectivity check and the broadcast listener send nothing to Unity. The game never learns that it is online. Any connected non-mobile network should be reported the same way Wi-Fi is, so that Unity gets a connection result. Mobile stays "mobile" and no network stays "disconnected".

Today both Connection's check and ConnectionReceiver's onReceive branch on activeNetInfo.getType(). TYPE_MOBILE sends "mobile" and TYPE_WIFI sends "wifi". Any other type, such as TYPE_ETHERNET, falls through both branches silently, so no message goes out at all. Unity is left holding whatever it last heard, which can be "disconnected" even though the device is online. One option is to add another explicit branch with a new "ethernet" string. That would force the Unity side to handle a new value, and the Unity side probably only expects the existing three. I'd rather turn the Wi-Fi branch into a plain else in both places. Then every non-mobile active network reports "wifi", which is the right meaning for Unity: connected and not metered. The mobile check stays first, and the no-network path is untouched, so it still reports "disconnected".

Both copies of the logic need the same edit, or direct checks and broadcasts will disagree. The tests should pin this down on both paths. For CheckConnection, an Ethernet step placed between mobile and no-network should produce a "wifi" message. For the receiver, a broadcast after switching to Ethernet should produce "wifi" after the initial "disconnected".